The dialog code in MultiActionClickListener stores the dialog returned by builder.a() in a variable typed androidx.appcompat.app.d_2, a name that is unclear. It should use AndroidX's real AlertDialog type, matching the neighbouring dialog code, so the file builds against the real dialog API and is easier to read.

Two branches in MultiActionClickListener build a dialog and hold the result of builder.a() in a local typed androidx.appcompat.app.d_2 before calling show(). One is the artwork chooser whose items feed ArtworkDialogClickListener; the other is the lyrics list that uses LyricsDialogClickListener(activity, 0). The related builder (v6.b_2 elsewhere) wraps MaterialAlertDialogBuilder, and its a() returns androidx.appcompat.app.AlertDialog. So the locals must be AlertDialog. Otherwise they clash with what a() returns, or depend on a type that ought to go away.

The fix is just the local type in both branches. I keep the item order, the listeners and the show() calls as they are. The comment about index 0 picking an image and index 1 removing artwork still holds. SaveResultHandler, TrackActionClickListener and ActionClickListener are moving to AlertDialog at the same time. I should probably check whether any other d_2 references remain. The check that matters is that the file compiles and both dialogs still open with their items in the same order.